The after-sale detail screen carries its own small private helper that turns a null address part into an empty string before the province, city, area and address details are joined. This duplicates what the utility library the project already depends on provides. Please drop the hand-rolled helper and rely on the shared utility for both the warehouse address and the customer address. Behaviour must stay exactly the same: null parts become empty, and an address field stays unset only when every part is null or empty. The aim is less duplicated code and consistency with the rest of the codebase.

Right now AfterSaleDetailActivity defines a private static nullToEmpty that returns "" for null and the string otherwise. It is used in two places in showAfterSaleDetail. The first builds str3 from the warehouse address's province, city, area and addressInfo. The second builds str10 from the same four fields on the detail itself. Each result is passed to TextUtils.isEmpty, and the matching TextView (tvWarehouseAddress or tvAddress) is set only if the joined string is non-empty. The comments state that rule plainly: a null part joins as empty, so the field is skipped only when all four parts are empty or null.

The file already imports blankj's utilcode (ActivityUtils, LogUtils), and that library's StringUtils.null2Length0 does the same mapping from null to "". So the private helper is just duplicated code. I'll import StringUtils, replace the eight calls, and delete nullToEmpty. I won't switch to something like String.valueOf or plain concatenation. Those would render null as the text "null", which breaks the skip-when-all-empty rule and would show that word to the user. A joiner with a separator would also change the current output, which has no separator.

Edge cases: if all four parts are null, the result is still "" and the TextView keeps its default. If some parts are null and others are not, only the non-null parts are joined, as before. A whitespace-only part still counts as non-empty, since TextUtils.isEmpty doesn't trim, and that stays unchanged. Before removing nullToEmpty I should search the project to confirm nothing else uses it. It is private, so usage is limited to this class. The existing comments still describe the behaviour accurately and can stay.

A test should check the joined address for all parts null, which leaves the view unset. It should also cover mixed null and non-null parts, which join with no "null" text, and all parts present. This should be done for both the warehouse and the customer address paths. It's also worth a quick check that null2Length0 returns its input unchanged when the input is non-null.